The Chart entity metadata class can't be maintained against the ObjectBox library the project now builds on. It implements the entity-info interface, properties, cursor factory, id getter and to-one getters through short, unclear type and method names such as c_2, h, a_2, n(), q() and p(). It also lacks methods the interface expects, such as the database name and the id property. Chart metadata should be expressed against the library's real public API, so the entity compiles, registers with the store and keeps both Unit relations and the Project relation working exactly as today.

Right now ChartInfo declares that it implements c_2<Chart>. Its fourteen property descriptors are typed h<Chart>, the cursor factory is a_2<Chart>, and the id getter implements b_2<Chart> with a method a(Chart). The three relations are built as io.objectbox.relation.b_2 with anonymous g<Chart> getters whose method is also a(). The overrides n(), q(), o(), r(), s() and p() return the entity id 5, the name "Chart", the id getter, the class, the cursor factory and the allProperties array. The behaviour is simple, but every type and method name is opaque, and none of them lines up with the ObjectBox types the rest of the entities are moving to.

The fix is a faithful rename onto the library's actual API. The class implements EntityInfo<Chart> and uses Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo. The overrides become getEntityId, getEntityName, getIdGetter, getEntityClass, getCursorFactory and getAllProperties, and the inner getters become getToOne and getId. EntityInfo also requires getDbName and getIdProperty, which the current class does not provide. I return "Chart" for the db name, matching the entity name, and idProperty for the id property. I'm deliberately not renaming fields like chartClass, cursorFactory or idProperty. ChartCursor reads ChartInfo.idGetter and the individual property fields by name, so keeping them stable limits the churn to type and method names.

The part I have to be careful with is that nothing semantic moves. Every Property constructor keeps its exact arguments: the index runs 0 to 13 in allProperties order, and the property numbers stay as they are, including 18 for unknownDisplayUnitName, 19 for update2 and 11 for projectId. The trailing true flags also stay on id and the three relation id properties. The comment about sourceUnitIdProperty and displayUnitIdProperty applies directly here. Each RelationInfo must still pair sourceUnitIdProperty with getSourceUnit(), displayUnitIdProperty with getDisplayUnit(), and projectIdProperty with source.project. Crossing them would compile fine and silently swap units.

Static initialisation order matters as well. cursorFactory and idGetter come before instance, and instance comes before the properties and relations. I keep that order unchanged so that no Property is constructed with a null entity. The projectRelation references ProjectEntityInfo.instance. ProjectEntityInfo is being converted in the same sweep, with its __INSTANCE field renamed to instance and its properties renamed to idProperty and similar. So that reference only resolves once the sibling class is converted too, and I need to land them together.

Other places have to follow. ChartCursor reads the property id through the field b, which becomes id on Property. ExpressionElementInfo and ProjectEntityInfo get the same treatment, and probably UnitEntityInfo and the other cursors do as well. Anything that calls the old short method names on ChartInfo, or on the generic entity-info interface, still needs a look. The same goes for code that reads relation getters through a().

A test should check that getEntityId() is 5, that getEntityName() and getDbName() are both "Chart", and that getIdProperty() is the same object as allProperties[0]. It should also confirm that getAllProperties() holds fourteen properties whose indices match their positions. For the relations, the test should check that sourceUnitRelation's getter returns getSourceUnit(), that displayUnitRelation's returns getDisplayUnit(), and that each relation carries the right id property. A round trip through the store that saves a Chart with distinct source and display units and reads them back would catch any crossed wiring.